Several comments in the fighter code describe the mechanics with the wrong terms. They speak of standing, stomps, rage and combo phases where the code actually deals with guarding, teleports, energy and transform phases. Readers of the damage and teleport logic get misled. The comments should name what the code really does.

In the damage path of Fighter, the guard-break comment says "standing" is disabled. The code there sets guardPoints to 0 and lets the full damage reach health, so what is lost is guarding. Further down, a branch checks that the state is not 7, 12 or 13 and that threatened is set. Its comment calls the action a stomp costing 60 rage. The code actually checks teleportEnergy >= 60, increments teleportCount and subtracts 60 from teleportEnergy, so it is a teleport paid for with energy. I keep the rest of that comment, the claim about healing the last damage by passing its negative, because I haven't rechecked it here.

The stale vocabulary also turns up elsewhere. The MeterChargeTask comment speaks of "standing". Action and ReactiveAi say "combo phase" where the code tests transformPhase. One ReactiveAi comment says "combo-ready" where the condition compares onHighGround. I'll fix those wording problems in the same pass so the terms stay consistent. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.